The pharmacy address details screen's binding exposes its views under names that don't match what the screen code uses. The full-name, street/address-detail, building, flat, landmark, mobile-number and "other" inputs, and the work/home/hotel/other/custom address-label cards and their texts, have generic or wrong names (floor, apartment, notes, map). Code that refers to them as fullNameEditText, workCardLayout, homeTextView, customeLabelCardView and so on cannot compile or reach the right view. The binding's public fields should carry those names so the form and the label picker can be wired up again.

Right now PharmaAddressDetailsLayoutBinding has public final fields such as nameInput, streetInput, buildingInput, floorInput, floorCard, floorLabel, apartmentCard, apartmentLabel, landmarkCard, landmarkInput, landmarkLabel, phoneInput, notesInput, notesCard, notesLabel and mapCard. Its constructor takes them as parameters and assigns them one to one. Several of these names describe the wrong thing. The floor, apartment, landmark, notes and map cards are really the address-label choices: work, home, hotel, other and a custom label. The inputs are the full name, address detail, building number, flat number and mobile number. Screen code that talks about workCardLayout or mobileNumberEditText has nothing to bind against.

The cause is only naming. The field types and the constructor's parameter order already fit the layout, so I don't want to reorder anything. The subclass's super call passes views positionally from its bindings array. If I keep every parameter in the same slot and change only the identifier, that call keeps working without edits. So I rename each field, its matching constructor parameter and its this-assignment together, and leave nameCard, streetLabel, phoneLayout, cityCard, the toolbar and the button-bar fields alone.

One pairing needs care. The old landmark group splits. landmarkCard becomes hotelCardLayout and landmarkLabel becomes hotelTextView, but landmarkInput becomes landmarkEditText. The landmark input stays a landmark field, while the card and text belong to the hotel label choice. Likewise floorInput becomes flatNumberEdit, but floorCard and floorLabel become workCardLayout and workTextView. I'll follow the view types closely so that no MaterialCardView ends up under an EditText-style name.

Other code has to follow in the same change. PharmaAddressDetailsLayoutBindingImpl refers to landmarkLabel twice, once in setTag(null) in its constructor and once in the bindText call driven by the landmark hint under the 0x1c dirty flag. Both must point at hotelTextView. The text itself should not change. Binding a landmark hint onto what is now called the hotel text is odd, and it still needs a look, but renaming must not change behaviour. The same goes for the building-number hint bound onto streetLayout, which I'm not touching. Every fragment or view model that reads the old names also needs updating. The same kind of cleanup is happening in the reorder item binding (trashImageView, quantityTextView, plusLayout, minusLayout), in NewPharmacyOrderCardBinding (editOrderBtn, reorderBtn, statusSeekBar and others), and in NewAddressItemLayoutBinding, which gains moreActions and outOfServiceCard. I'll keep those consistent but treat them as separate classes.

Edge cases are mostly places where a rename could be applied unevenly. A field might get renamed while the constructor still assigns the old parameter, or two parameters of the same type might swap places. For example, landmarkEditText and hotelTextView sit next to each other with different types, while workCardLayout and homeCardLayout share a type. The compiler will catch a missed field, but it won't catch two MaterialCardViews swapped in the parameter list. So I'll check the order line by line against the old list.

For tests, the build compiling is the first guard. Beyond that, an instrumented test should inflate the layout and check each renamed field, such as fullNameEditText, mobileNumberEditText, otherEditText, workCardLayout, homeCardLayout, hotelCardLayout, otherCardLayout and customeLabelCardView, is non-null and is the expected view. It should also check that, after the landmark hint is set in the view state, hotelTextView shows the same text the old field showed.